Confirming a custom phone renewal currently runs through a separate generic holder, not through ApplyRenewalAction, which holds the actual renewal logic. Confirm handling should run ApplyRenewalAction directly as the task that the coroutine scope executes. The behaviour must stay the same: pick the share or normal custom info, validate the input, then request. This keeps the confirm path in one place.

Today ApplyRenewalAction is a plain class with a suspend invoke that takes a PhoneRenewalUI. OnCustomConfirm.handleRequest cannot pass it to coroutineScope.runTask, because that call wants a function object built from the event, the model, the scope and an optional continuation. My plan is to make the class a suspend function type from PhoneRenewalUI to Unit, mark invoke as an override, and accept a nullable continuation as a fourth constructor argument with a null default. handleRequest can then construct it the same way it builds the holder now and cast it to Function2. I prefer this to adding one more wrapper around the action.

DebugRegistry is a Java class, so the Kotlin calls into its constructor and validateAndRequest probably cannot use named arguments. I am switching them to positional arguments in the same order. On the Java side, the onwrong parameter of validateAndRequest is widened to Object so the executor can be passed in. How the suspend call maps onto that Java signature still needs a look. A test should confirm that a share combo uses shareCustomInfo, that other combos use normalCustomInfo, and that a null choice returns early without validating.